When the TCP client is stopped and then reconnected quickly, the reader from the old session can still be running. When that reader finishes, it shuts down the socket of the new session and resets its running flag, so the fresh connection drops unexpectedly. A leftover reader should only close its own connection and should never touch a newer session.

Right now the connect routine sets mRun, creates a Socket, stores it in the shared socket field, and loops while mRun is true and socket reports connected and not closed. Its finally block always sets mRun to false and calls cleanup(). Because of the 5 s read timeout, a reader can still be blocked in read() after stopClient(). A new connect() then sets mRun back to true and replaces the socket field. So the old loop may keep going on the new socket's state. When it finally exits, it clears mRun and runs cleanup() on whatever socket is current, which is the new session's.

I'll keep the socket each call creates in a local and make the loop check both that the shared field still points to it and that its own connection state is good. That way a replaced session's loop stops. In finally, under synchronized(this), I only clear mRun and call cleanup() if the field still points to my socket, or if I never created one. Otherwise I just close my own socket. The lock needs a look: cleanup() and connect should probably agree on the same monitor. A test should stop, reconnect before the old read times out, and check that the new session stays open and mRun stays true.